The start and home tests are brittle, and the catalogue tests that share their helpers inherit that. Counts of devices and traces assume an empty backend. Text lookups can match views that are not on screen. The update check grabs whatever dialog appeared last. The home slider click is faked with a handler the test builds itself instead of going through the real slide. Drawer items are found by visible label. Please make these tests depend only on what the app really shows and does, including what happens when the update download fails, so they stay reliable as more test classes reuse the helpers.

Right now the helpers in StartHomeTest wait on loose conditions. splashToNext idles until either a started activity is queued or the splash has any text, then idles 1600 ms more. next() uses idleUntil on peekNextStartedActivity. withText walks the whole view tree and returns the first TextView whose text matches, whether or not it is visible. That last point matters most. The drawer, hidden menus and inflated but invisible layouts all carry labels like "قوانین" or "راهنما", so a match can land on a view the user never sees. A click on it proves nothing, or it fails depending on inflation order. So withText should return null for any view that is not shown. Other test classes, such as the new catalogue tests, import withText and next, so the stricter meaning helps them too.

next() should become a bounded poll: up to 100 rounds of idleFor(100), stopping as soon as a started activity is queued. That gives background work real looper time. For the splash I only want to move on once it has rendered text. I retry the text wait a few times, up to 3, and then keep the fixed 1600 ms before reading the next intent. The setup also has to pin MySettings.domain to "shop.example". Other code probably reads the domain when it builds requests, and a value left over from another test would point them somewhere else.

The device and trace assertions expect exactly 1 row. That holds only if the backend is empty when the test starts, which stops being true once more test classes share the backend. I take the counts before starting the splash and assert each grew by one. The slider check is written as an equality on a ternary, and I replace it with assertNotNull on the current slider.

For the drawer, once hidden views stop matching, the label approach gets shaky. The menu lives in SetNavigationDrawer.lstMenuPart2. I can assert its adapter has 3 entries and click the views it produces for positions 1 and 2. The login row is clicked through R.id.lnrLoginDrawer instead of its text. In ListMenuActivity I wait for the list's adapter, check that the first item is "ارسال کالا", and use performItemClick, so the ListView's own item handler runs. The menu-icon test also needs about 1000 ms of idling before it asks whether the drawer is open, because the drawer animates.

The slider test currently builds an ItemSliderHome by hand and calls SlideClickHandler on it. That only checks the handler and skips the home slider's real wiring. Slider loading is moving onto ServiceFactory, so the stronger check is to click the current slider's view and expect SingleProductActivity with IdProduct 101. That intent probably starts from the application context rather than the activity, so I read it from the application's shadow. The Menu-link case can keep the hand-built slide, declared where it is first used. The TwoWayView import is unused and can go.

The update test takes ShadowDialog.getLatestDialog(). Any other dialog on home, such as a popup, can beat it. A small lookup over the shown dialogs, picking the one that has btnDl, fixes that. Then the test should pin down the failure path: after the download click, the toast reads "خطا در بروزرسانی", the dialog is no longer showing, and isFirst is false. The old assertNotNull(a) proves nothing and should go.